In `JSONParserLoadContacts`, the local variable holding the user's groups is called `dizi1`. That name says nothing about what it holds, so anyone reading the lookup of the "TELEFON REHBERİM" group has to work out its meaning. It needs a descriptive name. Behaviour stays the same.

Right now the method builds a `Gruplar` from `username` and `password` and stores it in `dizi1`. It then checks whether `grupadi` contains "TELEFON REHBERİM". If it does, it puts the matching entry from `grupid` into `gruplar`, using the index of that name in `grupadi`. Otherwise it goes into the else branch. The logic is fine. The generic name is the problem, because it makes the parallel-list lookup harder to follow. I'm renaming it `grupListesi` ("group list"), which matches the Turkish naming already used around it.

This is a pure rename inside one method, so I'll change every use: the declaration, the `contains` check, and the `indexOf`/`get` pair. If I miss one, the code won't compile. The variable is local, so nothing outside the method can refer to it. I'll still check the else branch, since its body isn't in the lines I'm focusing on. No behaviour test is needed beyond confirming it compiles and the group id is still chosen the same way.